The text defaults class declares its values through ad-hoc helpers and custom types: packed longs built by hand, and its own vertical-alignment and weight types. We want these defaults expressed with the standard alignment, weight and text-unit types, so callers get values that line up with the rest of the UI code.

Right now TextDefaults builds its sizes with ComposeHelpersKt.packInt(14), packInt(20) and packFloatBits(4294967296L, 0.1f). It types the style as VerticalAlignment set to Alignments.DEFAULT_VERTICAL and the shadow as TextWeight.DEFAULT. Those helpers hide what each long actually encodes, and the comment already warns that the fields are packed longs to be read only through matching helpers. Other code is moving the same way, for example the arrangement code switching from ConstraintsUtil and LayoutDir to Constraints and LayoutDirection. So I'll build the sizes with TextUnit.sp(14), TextUnit.sp(20) and TextUnit.sp(0.1f). I'll retype defaultStyle as Alignment with Alignments.CENTER_VERTICALLY, and defaultShadow as WeightValue.DEFAULT.

The fields stay longs, so the packed-value comment still holds. The part I'm least sure of is whether the new sp values match the old bit patterns. packInt is probably a different encoding, and that packFloatBits call with 4294967296L most likely tagged the value as sp, but I need to check both. I also need to check that CENTER_VERTICALLY really is the old default vertical alignment. Every reader of defaultStyle and defaultShadow will need its types updated. A test should check that the three size fields read back as 14 sp, 20 sp and 0.1 sp, and that defaultStyle centres content vertically.